Several Robolectric job tests each repeat the same setup: log a new user in, fetch the user info the way the splash screen does, and wait until it is loaded. The login and settings tests also each build their own stub server. That duplication should become one shared path so the suites stay consistent.

Today DiyJobsTest.setUp, like AiInfoJobsTest, calls TestServer.login(), then SplashViewModel().getUserInfo(), then idleUntil waits for UserManager.getUserInfo().user?.uid to match the uid. I want that sequence to live once in TestServer as a helper that returns the uid. Then this test's setUp only resets the server and calls it, and its SplashViewModel import goes away. I keep the wait on the uid matching rather than a fixed idle, because the user info arrives asynchronously.

Folding the server into TestServer matters more. The app's network layer is built once, on the first base URL. So LoginJobsTest and SettingsJobsTest cannot each start their own StubServer in one JVM. They need to share TestServer.server, and that shared server needs the RSA private key loaded so it can read the encrypted phone numbers. The tests should still pass with every suite run in one JVM, whatever the order.